In the refunded goods list, a row whose item has no SKU image URL keeps showing the product picture from whatever row its recycled holder displayed before. This shows the wrong image for an item. Rows without an image should show the default menu image, so every row displays only its own data.

Right now the bind method in RefundGoodsViewHolder loads imageMenu through ImageLoaderUtil only when getSkuImgUrl() is not empty. When the URL is empty it does nothing, so a recycled holder keeps its old bitmap. The class comment even admits this as an exception to the rule that every bind sets both states. The fix is to give the empty-URL path its own state: set imageMenu to R.drawable.module_menu_ic_default_menu_image, the same drawable the loader already uses as its placeholder. That way the no-image case looks the same as a loading row.

Another option is to clear the view with a null drawable. That would leave a blank square and look different from the placeholder, so I reuse the existing drawable. One concern remains. If a loader request from the previous bind is still in flight, it could land after the reset, and cancelling it would need a look inside ImageLoaderUtil. I also need to update the class comment and the inline comment so they stop describing the stale-image behaviour. A test should bind a row with a URL and then a row with an empty URL, and check that the view shows the default drawable.